The verify fragments wire their RxJava chains through unreadable short names: single-letter types and imports, and chained .a(...) calls. It is very hard to tell what each step does or to change it safely. The verify screen should use the public RxJava/RxBinding API by its real names. Behaviour must stay the same: taps on the verify button are throttled, handled on the main thread, and tracked for cleanup.

Right now the verify button chain in VerifyPhoneFragment starts from com.jakewharton.rxbinding.b.a_2.a(binding.verifyBtn). It then calls .a(200L, TimeUnit.MILLISECONDS) and .a(rx.android.b.a_2.a()), and ends in .a((b_2<Void>) ...). The result is typed as q, and subscriptions.a(subscription) registers it. Reading it, that is a click stream, a 200 ms throttle, a hop to the main thread and a subscribe with an action. The names say none of that. I'll write it as RxView.clicks, throttleFirst(200L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1<Void>, a Subscription type and subscriptions.add. The imports change to match.

The one real risk is picking the wrong operator for the first .a. It has to be throttleFirst, not debounce or sample, so the first tap fires at once and repeats inside the window are dropped. The lambda body is a separate matter and I leave it untouched: the name, card and code checks and the toasts stay as they are. The sibling fragments (VerifyId, VerifyWay, IdentityVerify, BankCard) use the same pattern and get the same rewrite, so the project reads one way. Their network calls become subscribeOn(Schedulers.io()) and observeOn the main thread. A quick check should confirm that a double tap within 200 ms runs the handler only once, and that the subscription still ends up in subscriptions so it gets cleaned up.